When a purchase inbound order is fully received through a warehousing inbound, the order itself is left untouched. Its lines never record how much has arrived, and it keeps showing up in the picker that offers open purchase orders. Sale orders shipped in full have the same problem on the outbound side. Completed source orders should record their received or shipped quantities, show that they are finished, and stop being offered for selection.

Today the inbound flow in InboundTest creates a purchaseInOrder with state 1 and a single line of 6, and the test only checks the turnover records and the final stock of 20. Nothing writes back to the purchase order. Its materialOrderList line has no receivedNum, and warehousingStatus and state stay as they were, so the picker, which filters on state 1, keeps listing an order that is already done. The outbound side works the same way: sale orders with stockIn 0 keep appearing after they have gone out, and their lines carry no stockOutNum. The likely cause is that the warehousing save never updates the source order it came from. That update needs to go into the warehousing service, which is not part of this test.

In the test I capture the order that put returns and check it once the inbound is done. I expect the line's receivedNum to be 6, warehousingStatus "2" and state "2". Checking that the status moves off 1 pins down that the picker no longer offers the order, and I don't need to query the picker itself. On the outbound side I check both sale orders. XP is the order with an earlier partial shipment of 2 out of 5, so its stockOutNum has to reach 5, the full line quantity. That shows prior turnover counts toward the total.